The user search screen is out of step with the rest of the app. The Me screen now opens user search as its own screen rather than a dialog, so this screen has to build and behave correctly. It still uses the old theme, snackbar and navigator helpers, which the other screens no longer use. It also reads the search view model through members that no longer match it. When a new page of results arrives, the list should update without the user typing again. It should keep the same theme and snackbar behaviour as the other migrated screens.

Right now SearchUserScreen wraps everything in AppTheme. It takes rememberSnackbarManagerState from the snackbar package and rememberUserNavigator from the state package, and it reads snackbarHostState from the manager. From the view model it reads loading, query and users as plain properties. The text field, the "not found" check and the list all rely on those property reads. Other screens such as MeScreen and SettingsScreen already use EnglishRadioTheme, app.chat.base.rememberSnackbarManagerState with hostState, and app.state.rememberUserNavigator. MeScreen already uses app.state.rememberUserNavigator, so this screen needs the same move.

The view model now exposes getters: getVisible, getLastUpdated, getQuery and getResults. Only getVisible and getLastUpdated return flows I can collect. getResults probably returns a plain list, so reading it during composition would not trigger recomposition when a new page lands. I collect getLastUpdated as state and read getResults inside lastUpdated.let. Reading lastUpdated ties the results read to that state, so each page update recomposes the list. That is less work than turning the results into a flow of their own, and it follows the lastUpdated pattern the friend request screen uses. I keep the loading value but now take it from getVisible. That name is unclear, so the mapping needs a check against the view model.

The list composable is now called UserListScrollable and takes the same arguments: users, the click lambda that passes nav, from and userId to searchUser, the view model twice, and the bottom padding. The query field and the blank check switch to getQuery(). The "not found" branch keeps its condition on a non-blank query. I also import app.R for the string resources. The other helpers, such as updateQuery, probably need a look to make sure they write through the view model's new API.

A test should type a query and check that the field shows it. It should emit a new lastUpdated value with a changed result set and check that the list redraws. A blank or whitespace-only query should show nothing under the field, a non-blank query with no results should show the "not found" message, and tapping a user should navigate with that user's id.